The text inside the inform dialog cannot cope when its content has not been set. An unset message should not cause a failure or show a null placeholder. The dialog should simply render an empty text, so it can open before its message is ready.

InformDialogContentText reads contents.value and hands it straight to the a2_2.b text call, with a font size from e0_2.m0(16) and weight n_2.b. If the message behind contents is null, that call gets a null string, which the text composable probably does not accept. I fix this where the value is read, by falling back to an empty string with orEmpty(). That keeps the text call and its long list of arguments exactly as they are, so the font size and weight stay put. It also avoids skipping the whole text, which would shift the dialog's layout.

This probably means the state behind contents now holds a nullable string. Any code that writes to it may need checking elsewhere. The new imports A and O from the runtime package are probably needed by that wider change. A test should open the dialog with a null message and check that it shows empty text without crashing, and that a normal message is still shown unchanged.